Several local names in this class, and in related classes across the app, are leftover placeholders that say nothing about what they hold. Examples are a click-listener parameter called arg0 and a request map called stringStringHashMap. They make the code harder to read and review. The names should describe what they hold, and the app's behaviour, requests and stored preferences must stay exactly as they are.

The two click listeners here, disagree and agree, each take a parameter named arg0. Neither handler reads it. Disagree calls System.exit(0), and agree writes the preference flag and requests storage permission. versionCheck builds a map named stringStringHashMap that holds a single "deviceType" = "android" entry and passes it to volleyService.postStringRequestWithParam with AppConfig.VERSION_CEHCK as both the URL and the tag. The names come from tooling defaults and describe nothing, so I'll use v for the listener parameter, which is the usual Android convention, and params for the request body, matching the name I'm giving the equivalent map in OptimizeBaseFragment. I'm keeping this a pure rename. AppConfig.VERSION_CEHCK is misspelled, but it's a shared constant and fixing it would spread into other files, so it stays for now.

The same cleanup goes through the other classes too: formatter1 and format4 in TimeStamp, ttime and r in FragmentSetting, mm1 and left in FeltEarthquake. Renaming the view-model method insertDashboardDataRespList touches its declaration and every caller, so those need checking. A build plus the existing behaviour tests should be enough. The request map contents and the preference writes must come out identical.